In the friends circle feed, a post with a single picture gets the wrong grid width. The thumbnail width should come from that one image, as the other single-image feeds and detail screens should do, so lone photos display at a sensible size.

In FriendsCirclesAdapter, the single-image branch sets gvPic's width from StringUtil.getThumbSize. It passes String.valueOf(list.get(position).getImgContent()), which turns the whole image list into a string (brackets and all) instead of passing the one URL. getThumbSize probably reads size hints from the URL, so it gets a malformed input and returns a width that is probably wrong or a fallback. That is the cause. The fix is to pass the first element, getImgContent().get(0). This branch only runs when the list size check passes, so index 0 is valid.

The same mistake appears in HappyDetailsActivity (pictureUrls) and in two places in HappyAdapter (images), and they need the same fix. I keep the String.valueOf wrapper in case the element is not already a String. A test should check that a one-image post gets the width getThumbSize computes for that URL within imageWidth/imageHight. It should also check that the two-image branch keeps MATCH_PARENT.